Tapping an image in the detail image pager crashes with a ClassCastException whenever the adapter was built with a List<String> that isn't an ArrayList. The tap should open the full-screen gallery at the tapped image no matter which List implementation the caller passes in.

The constructor of DetailImageAdapter takes a plain List<String>. The click handler then casts that list to ArrayList<String> so it can go into the Bundle via putStringArrayList, together with the tapped position. Any other list type, such as an immutable or Arrays.asList list, fails at that cast on tap. The constructor's Javadoc even records this pitfall instead of preventing it. Narrowing the constructor parameter to ArrayList would push the problem onto every caller. Copying the list into a new ArrayList at the point of use accepts any List and costs one small copy per tap. It also stops the gallery from sharing the adapter's list instance.

Once the copy is in place, I'll rewrite the Javadoc to say that any list type works. The "position" extra stays unchanged. A test should build the adapter from a non-ArrayList list, trigger the click, and check that the "images" extra holds the same elements in the same order, with no exception.